In the checked-staff list, a row whose record has no address can show the address of another staff member. The stale text comes from an earlier row whose view is being reused. An empty address should show as a blank field so each row only shows its own data.

The adapter binds each row through a holder, which means the views are recycled. The other text fields, such as weather and remark, are set unconditionally. The address field is only written when EmptyUtils.isNotEmpty(address) holds, after the length-based trimming of everything up to "省" or "市". When the address is null or empty, nothing touches tvLvFgPresonstateItemAddress. A reused view therefore keeps whatever address it showed last, and that is the cause of the wrong addresses.

The smallest fix is an else branch that sets the text to an empty string. The trimming logic for non-empty addresses stays exactly as it is. I could instead pass the value through unconditionally and let an empty or null value clear the field, but the trimming calls substring and indexOf, so it needs the non-empty guard anyway. An explicit else keeps that guard clear. I also update the comment to describe the clearing. A test should scroll or rebind a view that held an address with an item whose address is null, and check that the field ends up empty.